Calls in RiskAdFilter wrap the result of build3() in a redundant explicit cast to JsonApiRequest before calling execute(). The cast adds noise and hides the builder chain's actual types. It should go, with request behavior unchanged, to match the same cleanup in the other request classes.

RiskAdFilter builds its request with JsonApiRequest.newBuilder(AppBootstrap2.getApplication()). The chain sets the URL, success listener, method 1 and a DefaultRetryPolicy of 15_000, 3, 1f, then calls build3(). It casts that result to JsonApiRequest before calling execute(). The cast probably does nothing at runtime, since execute() is reached on whatever build3() returns. But the extra parentheses spread across the long lambda chain make the statement hard to read. Dropping them leaves a plain fluent call.

This only compiles if build3() already returns a type that has execute(), most likely JsonApiRequest. I still need to check its declared return type in the builder. If it returns a supertype or a generic type, I'd change the builder's signature rather than keep the cast. The same cast comes off at the similar call sites in ApiRequest4, AdConfigFetcher and AdEventReporter. AdLoadManager also loses its redundant (Object) null casts. No behavior should change, so the check is a clean compile plus the existing request tests still passing.